The league game row, along with several other screens, still refers to the state holder by its old type name, `MutableState` from package U. That type is now named `Y_2`, so these references no longer resolve. The row and its peers need to compile against the current state type while behaving exactly as before.

GameRowContent takes three state holders for the label, busy flag and result, and keeps each in a final field. Both the fields and the constructor parameters are typed as U.MutableState, and the file imports that name. The state holder in package U is now called Y_2, so this file and others like it need the same fix. FaActionsContent, RosterListContent2, ChatDisposableEffect, ActionLauncher and RosterPlayerContent hold the same kind of references, in fields, constructors and local variables.

I'm only swapping the import and the declared types. Field names, parameter order and the arity passed to super(4) stay the same, and so do the parameter names such as mutableState. Changing anything else could break the callers that build these lambdas, which still need a look. I'm not adding a type alias or keeping the old import alongside the new one. A successful build checks most of this. A light test that constructs GameRowContent and sees that the three states are stored unchanged would pin down the rest.